The Flutter bridge handler no longer matches the classes it calls into. Push, server list, login cache, H5 game WebView cache, attire sharing, global config and loading page now expose different names, and the handler still uses the old ones, so the bridge does not build. Every Flutter method the handler serves should work against the current APIs and behave as it does today. That covers unread badge, notice tags, zone names, login refresh, H5 preload and role switch, logout, and the re-login alert. Nothing the Flutter side relies on should change.

The handler is one large dispatcher on `call.method`, and many of its branches reach into singletons. Those calls use names the collaborators probably no longer offer. `PushManager` is called through `cancelUnreadMsgLoop`, `deleteTags`, `appendTags` and `bindChannelTags`. `IdcListManager` is called through `getServerInfo`, `getServerList` and `setServerList`. Every login path starts from `X5LoginCache.getInstance().getLoginInfo()`. The H5 paths read `H5GameWebViewCacheMgr.currentUrl` and call `preload` and `switchRole`. The preload URL is built from `GlobalConfig.x51GameUrl`. The alert branch checks `LoadingPageView.showingUpdate`.

I could put the old names back as thin aliases inside each collaborator. That keeps this file untouched but leaves two names for each operation, with no clear owner for either. I'd rather point the handler at the current names directly. The mapping runs: `resetBadge`, then `removeTags`/`addTags`, then `clearTagsThenAppend`. After that come `getServerByZoneId`, `getServerInfos`/`onZoneListReceived`, `buildLoginInfo`, `currentRootUrl`, `preloadH5`, `openH5FuncWithCallback`, `GlobalConfig.H5_ROOT_URL`, `openSharedAttire` and `LoadingPageView.picMsgView`. The control flow around each call stays as it is.

A few swaps carry meaning and need a check in the collaborators first. `resetBadge` has to do what the old unread-loop cancel did for `notifyNativeCancelUnreadMsgLoop`. If it only clears the badge and leaves a loop running, the behavior changes. `buildLoginInfo` has a name that suggests it builds a fresh object, not one returned from the cache. The `gameLogout` branch and `applyGameLogin` mutate the returned `LoginInfo` and save pieces of it. The type-2 auth branch reads `isLoggedOut()` from it. So I need to confirm it returns the same state the old getter did, and that it never returns null where the code dereferences it without a check. `H5_ROOT_URL` must hold the same game root that `x51GameUrl` held. Otherwise preloads after a login refresh will point somewhere else. `picMsgView` must still be a boolean that is true while the update loading page is up. The handler uses it as that flag in both the log and the early return.

Several edge cases must hold exactly. An open channel or system notice removes its `disable:` tag, and a closed one adds it. The home-channel binding still passes `true` plus the list, with a null list replaced by an empty one. A zone list from Flutter is taken only while `getServerInfos().size() < 1`, and the reply is `true` either way. An unknown zone still falls back to "未知大区" plus the zone id. The role check and `get_current_laya_role` parse the URL only when it contains both "&roleId" and "serverId=". Switching from `currentUrl` to `currentRootUrl` must not drop those query parameters. If the root URL is kept without them, the role check will silently be skipped.

Other places outside this file probably use the same old names, and they need the same pass. The new `GlobalConfig` fields and `X5LoginFlutter.isFromNoti` that the bridge writes also belong to this work. I'll check that `isFromNoti` and the existing `fromNoti` don't end up meaning two different things.

Tests should pin down four things. First, the tag direction for both notice switches. Second, the zone-list guard, which leaves an already loaded list alone. Third, that the preload URL after a login refresh is built from the root URL and the login view's role and zone. Fourth, that role parsing from `currentRootUrl` still finds `roleId` and `serverId`. A further test should cover the re-login alert. It should return early while the loading page flag or the splash flag is set, and it should still record the text in `AlertContentHolder.lastContent`.